Our hand-wired components wrap plain values, like fragment arguments and the RTM reporter, in a project-local `InstanceProvider`. Call sites are inconsistent: some use `InstanceProvider.of`, others `InstanceProvider.create`. This duplicates a helper that Dagger's runtime already ships. We want these sites, including the retail filters and sorts dialog, to wrap values with Dagger's own instance factory, so the custom wrapper can eventually go and the wiring code reads uniformly.

In the retail filters and sorts dialog, the component is wired by hand. `component.argsProvider` and the local `rtmReporterProvider` are each built with `InstanceProvider.of(...)`. Both are then fed positionally into `ViewModelInstanceProvider` along with the other providers. These are constant-value providers. They capture the value once and hand it back on every call, which is exactly what `dagger.internal.InstanceFactory.create` does. Other screens already do the same job with `InstanceProvider.create` instead of `of`, so the project has one wrapper with two spellings. Moving everything to `InstanceFactory.create` removes that split and ties us to the runtime type the rest of Dagger expects. I'm not adding a third alias or folding `of` into `create`, since that would keep the custom class alive.

In this file I drop the `unnamed.InstanceProvider` import, add `dagger.internal.InstanceFactory`, and change the two call sites. Assignment order and argument positions stay as they are, so `ViewModelInstanceProvider` still gets its providers in the same order. The same swap is needed in the promocode, favourite categories, notifications center, filter details and advertiser screens, and probably in more places. I still need to check whether the field types on the component impls accept a Dagger `Provider`/`Factory`. I also need to check that nothing passes null, because `InstanceFactory.create` rejects null. A test should confirm that the dialog's view model receives the same `filtersArgs` and `rtmReporter` instances as before.